The dynamic-module UI tests drive screens through performClick and adapter checks, but nothing verifies that the controls being tapped are visible to a real user. On the topic screen, the theme title and return button are never checked, and nobody confirms that the return button closes the screen. These tests should prove that the controls are reachable and that the return button works.

Today TopicListTest opens DynamicTopicActivity from the feed. It asserts the "#cats#" theme text and waits until the post list holds 2 items. It never asks whether the theme label is actually laid out on screen, and it never touches dynamic_topics_return_ly. A click on a view that is gone or zero-sized would still pass in Robolectric, so a layout regression could slip through unnoticed. I'll reuse the existing onScreen helper from DateListTest rather than write another visibility check, so all the dynamic tests share one definition. The sibling tests for feed, publish, photo selector, likes and greeting get the same guard.

In this test I assert that dynamic_topics_theme_tx is on screen next to its text check. After the posts load, I assert that the return layout is on screen, click it, and expect topic.isFinishing() to be true. That pins down both visibility and the back behaviour. The click finishing the activity is probably wired in the activity's listener, so this needs a look if the test fails.